Three things in the recharge screen misbehave. When a failed special (STV) recharge is resent from the report, the form reopens with the plain operator picked instead of the "Special" one, so the user could resend the wrong recharge type. The recent-transactions list breaks for users whose PIN holds characters that need URL encoding, because the PIN goes into the query unencoded. And the surcharge/commission line treats amounts such as "10.00" as zero, so real surcharges are hidden or the wrong label appears. All three should behave correctly.

In the resend path for typ "STV", the code writes the mobile number into rechedtmobile and then picks the operator whose name matches operatorname plus " Special". The edit field has rechwatcher attached. Writing the number probably fires that watcher, which likely starts its own operator lookup for the number and then sets the spinner back to the plain operator after my "Special" choice. The simplest fix is to detach rechwatcher around that one setText and attach it again right after. Then the number appears without a fresh lookup, and the spinner choice made just after it holds. I prefer this to adding a flag inside the watcher, because it touches only the STV branch and leaves normal typing unchanged. The RECHARGE branch I leave as it is.

In methodLastlist, <type> is already passed through URLEncoder.encode, but <pin> goes in raw. A PIN with '&', '+', or a space would break the query string. I encode the PIN the same way. The comment should then say that only the mobile number goes in without encoding. Because the encoded text is used as a replaceAll replacement, '$' and '\' still get special handling. URLEncoder output turns those into percent escapes, so the encoded PIN is fine on that count.

The adapter decides between "Surcharge", "Commission", or nothing with Surcharge.contains("0.00"). That is a substring test, so "10.00" or "20.00" count as zero and a real surcharge is skipped. I want a numeric check. A small helper in Apputils, isZeroAmount, trims and parses the value as a double and compares it to zero. If parsing fails it returns false, so odd text is shown rather than hidden. A null value would be caught the same way. "0", "0.0" and "0.00" all count as zero.

For tests, the one that matters most covers the resend case. A BSNL STV recharge made through the operator spinner, resent from the report's list, must come back with the spinner on the BSNL Special entry, not the plain one. The surcharge rule would also be worth covering with values like "10.00" and "0.00".